The APK download task reports its progress (start, per-chunk progress, completion, and finish) through the activity's general handler. These messages should go to a separate handler meant for download status, so update progress and completion are handled apart from the activity's other messages.

Right now ApkDownloadTask.run posts every status code to activity.handler. It sends 39 at the start. After each buffer write it updates activity.progress and sends 41. It sends 49 once total_length reaches or passes content_length, then breaks. In the finally block it sends 40, so 40 goes out even when an exception was caught. All of this shares one handler with whatever else the activity sends, and the task is to give the download its own channel, activity.handler2.

The fix is to point all four sends at handler2 and keep the codes, their order and the loop logic exactly as they are. The activity side probably needs a look: handler2 has to exist there and handle 39, 40, 41 and 49, and the old cases in handler should likely go. Otherwise the download messages stop being handled.

A test should check that a successful download sends 39, then 41 one or more times, then 49, then 40, all to handler2. It should also check that a failing connection still sends 40.